Album and song covers are not handled consistently. When the background scan finds an embedded cover for an album, the cover is not recorded for that album. A song re-checked without an embedded cover can keep an old cover path. The cleanup of unused cover files deletes covers that songs still use. Covers should be recorded when found, cleared when gone, and kept while anything uses them.

In the scanning loop, `findAlbumCover` returns an embedded cover file. The loop throttles an update broadcast to one every 5 seconds, but it never stores that path against `albumId`. The UI gets notified while the album has nothing to show, so I call `saveAlbumCover` with the absolute path as soon as a cover is found. In the per-song path, `coverPath` is only overwritten when `extractEmbeddedCover` succeeds. A failed extraction therefore passes whatever `coverPath` already held to `setSongCover`. Assigning null explicitly on failure makes the song's stored cover match the file's current state.

The cleanup pass deletes a cover file as soon as no album row refers to it. Song-level covers live in the same directory, so that pass removes files that `song_cover` still points at. Before deleting, I also query `MusicContract.Song.CONTENT_URI` for rows whose `song_cover` equals the file's path, and delete only when there are none. If that cursor comes back null, I keep the file, since an unnecessary leftover is better than a broken cover. One thing still needs a look: I match on `getCanonicalPath()`, while `setSongCover` is given absolute paths. Where those differ, for example through symlinks, the query would miss and the file would be deleted. A test should confirm that a cover used only by a song survives cleanup, that an unused cover is deleted, and that a song without an embedded cover ends up with a null cover.